Typing in the report screen's search box filters the PUC reports but does nothing on the insurance reports, whether listed by added date or by expiry date. Users with many insurance records need the same search there, for example by vehicle number, to find an entry quickly.

Right now onQueryTextChange only looks at flag "3" and flag "4", sending the query to addpucReportAdapter or expirepucReportAdapter. The insurance reports run under flags "5" and "6", so typing on them hits no branch at all. Both insurance reports appear to fill one insuranceListAdapter, so a single branch covering "5" or "6" that calls its getFilter().filter(s) should do. I'm leaving the existing try/catch in place. Before the first fetch the adapter is null, the exception is caught, and typing has no effect, the same as for PUC. I'll update the comment to say that.

I still need to confirm that insuranceListAdapter actually implements Filterable and matches on the vehicle number without regard to case. The test should seed three insurance records, two of them in the date range, plus PUC records outside this report. Then it checks that the list shows two rows, searches for "mh-12", and expects exactly one row with the matching vehicle, company and policy.